In the health data upload code, the sample set that holds steps-delta data is stored in a variable named as if it held sleep data, and a comment has to warn readers about this. The name should match what the variable holds, so readers don't mistake steps for sleep.

In HealthDataUploadResolver, the value taken from sampleSets is the first one whose dataType is DT_CONTINUOUS_STEPS_DELTA. It is stored as sampleSetSleep, and a comment admits the mismatch. extractPeriodValues with FIELD_STEPS_DELTA and stepsDeltaOf then read it, and the result goes to HealthValueTransformer.mergeStepPeriods. The name is a trap for anyone editing the code. Someone could reasonably look for real sleep handling through this variable, or write new sleep logic against it. A comment only softens this. Renaming the variable to sampleSetSteps, in line with sampleSetHeartRate beside it, removes the need for the comment, so I drop the comment too.

The behaviour does not change. The filter, the field, the transform and the merge all stay the same. The variable is local, so I only have to update its single use in the next statement. I am doing the same kind of cleanup in HomeActivity (hasDemocratic → hasPermission, i1 → index), so this is one naming pass. No new test is needed. Any existing upload tests should still pass with no change.